Three bugs need fixing in the utilities class. First, on Android 10 and later, opening the camera chooser adds a new empty image entry to the gallery for every camera app installed, and the app only remembers the URI of the last one. The photo can then end up somewhere the app never reads. Second, syncing aisles ("pasillos") reports failure or keeps stale rows when an aisle already exists locally, and the result only reflects the last row. Third, when sharing is not possible, the user sees "No se puede compartir" but the app still tries to open a share chooser. That chooser has no valid intent and may crash.

In the camera chooser method, the loop over `listCam` runs the Q-and-later branch once per resolved camera activity. Each pass inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and overwrites `MelveVio.cameraUriQ`. With two camera apps, that means two placeholder images. The LiveData ends up holding only the last URI, but the user might pick the first app and write to a different URI. I'll create the content URI lazily: a local that starts null, gets filled on the first pass, and is reused by every later intent. Inserting once before the loop would also work. Doing it inside the guard keeps the insert from happening when no camera resolves at all. The pre-Q branch stays as it is. A test should check that with several camera activities, exactly one MediaStore insert happens and every intent's `EXTRA_OUTPUT` equals `cameraUriQ`'s value.

The aisle sync calls `DataBaseHelper.getInstance(context).insert("pasillos", "_id,orden,nombrepasillo", values)` for each JSON element. Each call overwrites `synchronizingSucessful`, so a failure partway through is hidden if the last insert succeeds. An existing `_id` probably makes the plain insert fail, since `_id` is likely the key, and that blocks re-syncs. I'll go straight to the writable database and use `insertWithOnConflict` with `CONFLICT_REPLACE`, which turns the insert into an upsert. That needs the `SQLiteDatabase` import. I'll also fold the result in with `(i == 0 || synchronizingSucessful)`, so one failure makes the whole flag false. The `i == 0` case covers whatever value the flag held before the loop. I still need to check whether the helper's own `insert` does something extra, such as logging, that bypassing it would lose. A test should sync the same aisles twice and expect success both times with no duplicate rows. It should also force one row to fail and expect overall failure.

In the share method, the else branch shows a toast but then falls through to `Intent.createChooser(share, ...)`. There, `share` is probably null or unset. Returning right after the toast fixes this, and the normal path is unchanged. A test should confirm that the unsupported case starts no activity.